The code that refreshes undo/redo UI and command enablement after the stack changes casts the results of getService to ICommandService and IEvaluationService. The compiler now flags these casts as unnecessary. We want them gone so the file builds without these warnings and reads cleaner, with no change in behavior.

In CCommandStack, the method that updates the UI gets the DiagramEditor from editDomain. It asks the editor site for ICommandService and refreshes the "org.eclipse.ui.edit.undo" and "org.eclipse.ui.edit.redo" elements. It then asks for IEvaluationService and requests re-evaluation of properties such as "com.quavoto.exerd.core.commandStack.canUndo". Both lookups cast the result of getService(Class). In the Eclipse platform version we build against, IServiceLocator.getService is probably the generic form that returns T for a Class<T> argument, so the casts are redundant and produce warnings.

I will just remove the two casts and keep the variables typed as they are. No null handling or call order changes, so runtime behavior stays the same. Other places in the project that cast the result of getService probably deserve the same cleanup, and I still need to look for them. This needs no new test; what matters is that the code compiles against the target platform without these redundant-cast warnings.